The avatar activity's user-avatar callback subclasses a base class that is really about label items. It is only a handler for scene actions from Unity, so this couples the activity to unrelated label-item behaviour. It should rely on a plain action-handling contract instead.

Right now `userAvatarCallback` in `BaseUnityAvatarActivity` is an anonymous object extending `AbstractLabelItem`. It only overrides `handleAction(label, action, param, callBack)` and branches on the action string, starting with "updateLoadingStatus". Any state or defaults carried by `AbstractLabelItem` are probably unused here. I want the callback to depend only on the action-dispatch shape, so I'm switching it to implement a `SceneActionHandler` interface from the same `unnamed` package. Since it is an interface, the constructor call goes away.

The `handleAction` signature has to match the interface exactly, so the body stays the same. Whatever registers `userAvatarCallback` with the scene or action dispatcher has to accept the interface type rather than `AbstractLabelItem`. I still need to check those call sites, along with any other `AbstractLabelItem` subclasses that might move the same way. A test should confirm that the "updateLoadingStatus" action still reaches this handler and resolves through the `ActionResolver` as before.